The exam result screen still reads its "answers" extra as the old QuestionAnswer type. The rest of the app is moving to a single question model that holds the server's question, options and right letter together with the user's choice. The result screen needs to accept that same list, so finishing an exam can hand the answered questions straight to it.

ExamResultActivity pulls a parcelable ArrayList from the intent extras under "answers", typed as QuestionAnswer. It force-unwraps both the extras and the list, then shows "Score : " plus the "marks" string extra. The new Question entity is Parcelable through its CREATOR companion and carries answer, rightAnswerTxt, rightAnswer and isAnswered. It now models what the result list needs. So the simplest move is to change the import and the generic type to Question. The key name and the unwrapping stay as they are.

The class named in getParcelableArrayList must match what the sender parcelled, or the read fails. So the exam activity that builds this intent probably needs to put Question objects under "answers", and that still needs a look. ResultRecyclerAdapter probably takes this list, so its constructor and binding likely have to move to Question too. A test should round-trip a Question through a Parcel, covering a null option and null ids. It should also check that the screen binds a list sent under "answers".